Several names in the converge list screen describe something other than what they hold or do. The presenter's FilterFragment field is called resultFragment. The method that sets up the ScrollController is called initSortController. The view call that receives the ware count is setSortType. The parameter of openSearchPage that carries the search keyword is called where. These names mislead anyone reading the drawer, tab and presenter code. They should be renamed to match their roles, with behaviour unchanged.

In the drawer listener, onDrawerClosed checks the presenter's resultFragment for null and then calls loadBrands on it. onDrawerOpened calls resetState and then syncFilterState. The field's type is FilterFragment, and the tab click handler calls showResultFragment to open the filter panel, so "result" is simply the wrong word. I am renaming the field to filterFragment. Every access has to move with it: both drawer callbacks, the two resetIfLoaded paths in ConvergeTabCategoryView, and the buildFilterModel read in the presenter. showResultFragment becomes showFilterFragment. The null guards and the try/catch that logs only when Log.D is set stay exactly as they are.

While I am in the presenter I will fix the related misnomers. initSortController only builds a ScrollController and attaches the recycler view, so it becomes initScrollController, and the activity call site and the Chinese comments change with it. setSortType receives wareCount, so it becomes setTotalCount. The openSearchPage parameter becomes query. The json1/json2 locals in isParamsUnchanged get descriptive names. Because the field is public, I still need to search the project for any other reads of it. The existing tests for drawer open/close and filter building should pass without changes.